When a DB integrity comparison sees an attribute that has a value on one side and an empty value on the other, such as a table's rowCount that is "2" on the left and "" on the right, the diff report mishandles it. It should print the difference normally, with "expected: 2; actual: " followed by an empty actual value, so that empty-versus-nonempty mismatches are reported like any other mismatch.

In DbIntegrityXmlDiffReport, when an attribute exists on both sides with different values, the code reads the merged attribute value and splits it on "|" to get the expected and actual parts, then appends mergedAttrValue[0] as expected and, probably, mergedAttrValue[1] as actual. Java's String.split with no limit drops trailing empty strings. A merged value like "2|" therefore gives a one-element array, and indexing the second element probably throws ArrayIndexOutOfBoundsException or breaks the report. Passing a limit of -1 keeps trailing empties, so "2|" yields ["2", ""].

I'm not adding a special check for an empty right side, because the negative limit is the idiomatic fix and also handles an empty value on the left (leading empties are already kept). A value that itself contains "|" would still be ambiguous, but that is a separate concern. Other diff reports that split merged values the same way probably deserve a look too. For the test, I'm extending dbIntegrityReports with a table T_D that has rowCount "2" on the left and "" on the right. I assert that the output contains "/database/table(T_D)", a newline, then "rowCount - expected: 2; actual: " followed directly by a newline, which pins the empty actual value. The existing assertions for T_A, T_B and T_C stay as they are.